When the background submit in the video activity hits a network or protocol error, the app still reports "Data Submit Successfully". Users are misled about whether their data was saved. Failures should be reported as failures. Also, an email with reserved characters breaks the user-data lookup URL.

The AsyncTask's background method wraps `client.execute(httpPost)` in a try block. Both the `ClientProtocolException` and `IOException` handlers are empty. Control then falls through to `return "Data Submit Successfully"`, so a dropped connection looks the same as a successful post. The simplest fix that fits the existing string-result design is to return "Data Submit Failed" from each catch. I'd rather not add a status flag or change the task's result type. The same empty-catch pattern probably appears in the other submit activities, and those need the same treatment so the wording stays consistent.

Separately, `fetchUserData` builds the query by plain concatenation of `email`. A plus sign, ampersand or space in the address would corrupt the `id` parameter. Wrapping it in `Uri.encode` handles that. A test should check that a forced IOException yields the failure string, and that an email containing "+" reaches the server intact.